Several methods in the SmsOrder payment code name their parameters with a member-field prefix, such as mContext for a plain Context argument. This is misleading, because readers take these for fields. The parameters should get ordinary names, and the behaviour must not change.

In SmsOrder's nested PayType, both toString and putPayProiority take a Context named mContext. Each one only passes it to NetworkOperator.getOperatorType to pick the carrier entry. The m prefix is the convention for instance fields, so inside these methods it reads as though state is held on the object. I'm renaming the parameter to context in both methods and leaving the carrier selection, the "" or null return rules, and the write-only-into-an-existing-entry rule exactly as they are. A rename like this can't change overload resolution or callers, because Java call sites bind by position and not by parameter name.

The same naming problem appears elsewhere, so I'll fix those together for consistency. PayProiorityList.toString has another mContext, and PayTypeManager.setPayType has an mPayType. PayManager has local variables pay_name, paytype and paytypeint, and paytypeint is also read inside the OrderCallback. That reference must be renamed too, or the code won't compile. No new test is needed beyond a clean build and the existing behaviour staying the same.